The home test file imports java.time.Duration but never uses it. Meanwhile, every ShadowLooper.idleMainLooper call spells out java.util.concurrent.TimeUnit in full. Other test files also carry dead imports, such as an unused assertTrue and an unused FrameLayout. I want the test sources free of unused imports and written in a consistent, readable style, so lint stays quiet and the tests are easier to scan.

HomeTest imports java.time.Duration, but nothing in the class refers to it. The splash timing test and the Firebase migration test both drive the looper with ShadowLooper.idleMainLooper. Each of those calls writes the time unit as the fully qualified java.util.concurrent.TimeUnit: MILLISECONDS for the 1499 ms and 1 ms steps around the splash delay, and SECONDS for the 5-second wait before checking DidMigrateToFirebase. The usual remedy is to import TimeUnit once and use the short name everywhere. Since Duration is dead, I'll replace that import with TimeUnit rather than add TimeUnit next to it. I won't switch the calls to a Duration-based overload, because that would change API surface just for tidiness, and the TimeUnit form already works here.

Nothing about behaviour should move. The same amounts and units reach idleMainLooper, so the boundary check stays exact: no activity is started after 1499 ms, and HomeActivity is started once the extra 1 ms passes. The other test files get the same cleanup, dropping an unused assertTrue in one and an unused FrameLayout in another. I should confirm that none of them relies on those names elsewhere. No new test is needed. The existing suite still passing unchanged is the check.